In MainAdapter1's tile click listener, the value holding the split pieces of the tile's "position,index" tag is named `ss`, which tells a reader nothing. It should get a descriptive name so the routing logic is easier to follow. Click behaviour should not change.

The click listener on each `relativeAll` tile reads the tag set at bind time, which has the form "$position,$i". It turns the tag into a string and splits it on commas into a list called `ss`. It then parses the first element into `index0` and the second into `index1`. After that it branches on `info.son_list[i].type`. The name `ss` says nothing about the list being the two pieces of the tag, so I rename it to `parts`. That makes the indexing `parts[0]` and `parts[1]` read naturally next to the tag format.

This is a pure rename inside a local scope. The split, the parsing and the branching stay exactly as they are. Nothing outside the lambda refers to the variable, so nothing else needs to change. There is no behaviour to pin with a new test. Existing click-routing behaviour, if covered anywhere, should pass unchanged.